Answering a screen's runtime-permission request in the Robolectric tests is awkward today. The account rules test has a private helper that only works for the phone-state permission, and the main jobs test repeats the same steps inline for the storage permission, without checking which permission was asked for or letting the screen settle afterwards. I want the shared test base to offer one way to answer any pending permission request as the system would. Each test can then state which permission it expects and what answer it gives, and the duplicated steps go away.

Right now the account rules test has a private static helper that takes an activity and a result code. It pulls the next activity started for result from the shadow and consumes it with nextStarted. It then asserts that the first requested name is READ_PHONE_STATE, feeds back a RESULT_OK intent carrying the permission names and results extras, and calls settle(300). The main jobs test does almost the same by hand for WRITE_EXTERNAL_STORAGE: it grabs the request intent, calls nextStarted, grants the permission on the app shadow, and calls receiveResult with the extras. It never asserts the requested name and never settles. Apart from those gaps and the grant, the real difference between the two is the permission string, and that is hardcoded in both places.

So I'll move the helper into AppTestBase as a public static method that takes the permission as a parameter. That class already holds nextStarted, the looper-idling helpers and settle. AccountTestBase probably extends it, so the account test keeps calling the helper unqualified. Making it generic is better than keeping a phone-state copy and adding a storage copy beside it, because any future screen that asks for a permission gets the same faithful sequence for free. I'll keep the request as a plain Intent rather than the IntentForResult wrapper, so ShadowActivity no longer needs importing. AppTestBase needs imports for assertEquals and PackageManager.

Call sites: the three calls in the account test pass READ_PHONE_STATE explicitly, and its unused Activity, Intent and ShadowActivity imports go. In the main jobs test, the grantPermissions call on the app shadow stays before the answer, because the update check that follows probably reads the real permission state. The inline block becomes one call with WRITE_EXTERNAL_STORAGE and PERMISSION_GRANTED. That test now also gets the name assertion and a 300 ms settle before its waitFor on the dialog. This should be harmless and makes it stricter. Whether Activity, Intent and PackageManager are still used elsewhere in that file needs a look before I touch its imports. One edge case: if no request is pending, the helper dereferences null and fails with an NPE. That was already true of both earlier versions, and a clear failure there is fine.

The existing tests pin the behaviour down. The account test still has to cover denial with a rationale, which gives a toast and leaves the IMEI empty, then a grant that moves on to GuidePageActivity, and then the "don't ask again" denial that leaves no new request. The main jobs test has to show the update dialog still appearing after the storage grant. The new assertion also makes each test fail loudly if a screen asks for a different permission than expected.